The video call guide screen looks up every layout, view, string and drawable by a hard-coded integer ID instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen then shows the wrong text or image, fails to find its views, or crashes. The screen should refer to its resources by name, so that it keeps working when resources change and a reader can see which title, text and background belong to each topic. The list screen and the main menu listener have the same problem.

Today VideoCallGuideActivity passes raw integers to setContentView, findViewById and getString. The static arrays titleIds, subtitleIds and backgroundIds are also literal integers, read with the index VideoCallListActivity.selectedIndex. These values are whatever the resource compiler assigned in one build. Nothing ties them to the resources they mean, so any change to the resource set can silently point them at something else. They also tell a reader nothing. Looking at 2131296322, you cannot tell it is the native ad's media view.

The fix is to replace every literal with its R constant: R.layout, R.id, R.string or R.drawable. The compiler then resolves each reference against the current resources, and a missing name becomes a build error instead of a wrong lookup at runtime. I also considered looking names up at runtime through getIdentifier. I rejected it because it is slower, loses compile-time checking, and gives nothing here, since every name is known in advance.

The arrays need the most care. The comment says they are read with the same index, must keep equal length, and keep a pairing across them. The literals are not in ascending order. In titleIds, the ninth and tenth entries step downward in value, and backgroundIds does the same from the seventh entry on. So I cannot map by sorting the numbers. Each slot has to follow its topic: livestream, videocall, videochat, lotsofgirl, hottygirl, sexvideocall, hotvideochat, livegirl, beautifulgirl, chatwithgirl. Each entry gets the matching _title, _text and bg_ resource for the same topic in the same position. All ten entries stay in every array, and the trailing commas in subtitleIds and backgroundIds can stay.

The ad binding needs the same treatment. The media view, main image, headline, body, call to action, icon, price, stars, store and advertiser all become their R.id.ad_ names. native_ad_container, banner_container, native_ad_unit_id and banner_ad_unit_id get names too. The existing order in onCreate stays as it is: setContentView still comes before any findViewById, as the comment there requires. The back button, background, title and subtitle views also move to named IDs. The subtitle literal is far from the others in value, so I still need to check that the guide layout really declares an id named subtitle and that title does not clash with an id from a library. I also need to check that each name I use exists in the resources, with the type its cast expects.

VideoCallListActivity has the same ad-binding block and the same onCreate lookups, so it gets the same change; otherwise the two screens drift apart. MainMenuItemListener already switches on R.id constants, but it keeps the old numbers in comments next to them. Those comments go stale as soon as IDs shift, so I drop them.

Because the app's logic stays the same, testing is mostly about mapping. A test should open the guide screen for each of the ten selectedIndex values and check that the title, text and background all belong to that one topic. The checks that matter most are the out-of-order slots: hotvideochat, livegirl, beautifulgirl and chatwithgirl. A second check should confirm that both activities inflate, that every ad subview is found and non-null when a native ad is bound, and that the banner container receives the ad view.